The resize logic in ObjectPool keeps its replacement storage in a plain Object variable, so every read, write and release has to cast to Object[] or E, which produces unchecked warnings and hides type mistakes. The same kind of redundant casts is being cleared across the project. The pool should behave exactly as before, without these casts.

When the pool grows, the code rounds the size up to a multiple of step and builds new storage. It holds that storage in an Object local. If positions exist, each element's stored index is mapped to a slot with index % newSize. When two indices land on the same slot, the element already there is released, and elements that are not carried over are released too. If there are no positions, the old elements are copied with System.arraycopy. Every access casts to Object[] or E, and the final assignment casts to E[]. The array comes from newArray(newSize), which probably already returns E[], so typing the local as E[] lets those casts go.

This is the cheapest fix: no behaviour changes. Slot collisions, releases, the IllegalStateException check and the arraycopy path all stay the same. Only the declared types of array and of the local e change, to E[] and E. I need to check that every assignment to array in the positions branch also comes from newArray. The other files drop redundant findViewById casts in the same way. A test should cover a resize with colliding slots: the earlier element is released, the later one stays, and the non-positions copy path still keeps every element.